The dropdown menu items composable emits its box and column nodes through two local helper classes, `outlines.ComposeOutlines` and `runtime.ComposeHelpers`. Other screens use the same kind of helpers under different names, such as `updateKeyHash` versus `updateCompositeKeyHash` and `applyUpdate` versus `setNode`. The same node-emission steps therefore live in several copies. I want this lambda, and the others, to call one shared set of node helpers. Node creation, key-hash writes, content start and group closing should then behave the same everywhere, and the duplicate wrappers can eventually go away.

`DropdownMenuItemsLambda` emits two nested layout nodes, a box and a column inside it, by hand. It first checks whether `impl.applier` is a `NodeApplier` and keeps that result in `validApplier` for reuse by the column. If the check fails, it calls `ComposeHelpers.failInvalidApplier()`. It then starts a reusable node and creates it on insertion or reuses it otherwise. Next it pushes the measure policy and local map through `ComposeHelpers.applyUpdate`. It writes the composite key hash only when `impl.inserting` is true or `impl.rememberedValue()` differs, using `ComposeOutlines.updateKeyHash`. Finally it starts the content with `ComposeOutlines.startContent(0, …, 2058660585)`. At the end, two `ComposeOutlines.endGroups(impl, false, true, false, false)` calls close the column and then the box.

The underlying problem is duplication, not wrong behaviour. The same operations exist in several wrapper classes whose method names drift apart: `wrap`, `startSkippableContent`, `materializeContent`, `endGroups`, `endNodeGroups` and so on. `LambdaDispatcher` already calls `p0.q_2.S` for its policy and local updates. So a shared helper exists, and other call sites that use it are already correct. Keeping per-file wrappers means every fix or behaviour check has to be repeated across them.

I'll point this file at the shared helpers directly. The applier failure becomes `p0.q_2.F()`, and the policy and local updates become `p0.q_2.S`. The key-hash write becomes `f_2.v`, the content start becomes `f_2.w`, and the group closing becomes `f_2.z`, all imported from `Ad.f_2`. I considered a new thin facade, or inlining the helper bodies here. A facade would just be another copy, and inlining would spread the slot-table details further. The short names are unclear to read, so the existing comments about applier reuse, the key-hash condition and the paired group closes stay to carry the meaning.

The argument order and values must carry over exactly. The key-hash helper takes the hash, the composer, the hash again and the setter. The content helper keeps `0` and the `2058660585` group key, with `UpdaterScope(impl)` as the updater. Both closing calls keep `(false, true, false, false)`. There must be exactly two of them, because dropping one leaves the groups unbalanced for the next item. The guarding condition around the key-hash write and the single `validApplier` computation stay as they are. Only the callee changes, not when it is called.

Imports change with this. `runtime.ComposeHelpers` is no longer needed here, and `outlines.ComposeOutlines` is replaced by `Ad.f_2`. The same swap applies in `ProfileContent`, `ComposeLambdaDispatch`, `LambdaDispatcher` and other files. I still need to search for remaining callers of `ComposeOutlines` and `ComposeHelpers` before deciding whether those classes can be deleted. Some files, such as those using `ComposeRuntime.update`, may keep other helpers for now. I also need to confirm that the shared helpers really do the same thing as each renamed wrapper they replace.

A test should compose the dropdown items and then recompose them. It should check that the box and column nodes are created once and reused afterwards. It should check that the key hash is written on first insertion and skipped when unchanged. It should check that groups stay balanced across consecutive items. It should also confirm that a non-`NodeApplier` still fails before any node is started.